The double-link dialog sometimes shows the wrong "playing" state on cards. It decides whether a card's audio is playing in a way that no longer matches how the select/search lists decide it. The lists compare the audio player's current URL against the resolved path of the article's audio name. The dialog should use the same rule, so a card's playing indicator agrees across screens. Its tap handling should also match the renamed card-touch utility.

Right now, when the dialog builds each CardBuildData, it sets audioControlPlay on Main. It compares KeAudioPlay.currentPlayingAudio() against AudioSelectionUtil.extractAudio(article.card.content). That means it parses the audio out of the card body. The paged lists in SelectViewMode instead compare KeAudioPlay.getPlayingAudioUrl() with AudioSelectionUtil.resolveMusicPath(it.articleBackTips.audioName). That check is now keyed on articleBackTips.audioName rather than card.music. So the two screens can disagree for the same card: content parsing and the audio-name field are separate sources.

I'll switch both audioControlPlay computations in the dialog to the same getPlayingAudioUrl/resolveMusicPath(articleBackTips.audioName) expression. I'm keeping the withContext(Dispatchers.Main) wrapper around the check. I'm not writing a shared helper, because the lists inline the expression too; that can come later. One edge case needs a look: what resolveMusicPath returns for a null or empty audioName. If it can return the same value as getPlayingAudioUrl when nothing is playing, cards with no audio would show as playing.

Separately, the touch utility handleCardTouch is being renamed to dispatchSwipe. So the import, the call in onSingleTapConfirmed and its comment change with it. The behaviour stays the same: if the call consumes the tap, it returns true and navigation is skipped. Other callers of handleCardTouch elsewhere probably need the same update.

A test should pin down two things. First, a card whose audioName resolves to the currently playing URL gets audioControlPlay true in both the dialog and the list. Second, a card whose content mentions that audio but whose audioName doesn't match is not marked playing.